The RoundFunction step is called applyRound on BitsliceTransform but transform on the interface its implementers are meant to share, so the class no longer lines up with its contract. The shared state-mutating step should go by one name everywhere, docs included, so callers and implementers agree.

BitsliceTransform holds only a CipherState reference and implements RoundFunction. Its single method, applyRound(byte[] src, byte[] dst), runs a fixed sequence of AND/OR/XOR steps over the shared state words and never reads the byte arrays. The RoundFunction interface now declares transform(byte[] input, byte[] output), and it names BitsliceRound, BitsliceTransform and StateBlockTransform as implementers. So the class's @Override no longer matches and the build breaks until it agrees. The simplest fix is a rename that keeps the body and the byte[] pair signature exactly as they are. Adding an adapter or keeping applyRound as a delegating alias would leave two names for one operation, which is what we want to get rid of.

The class Javadoc, the field comment and the constructor comment all say "applyRound". Those must read "transform" too, otherwise the docs describe a method that no longer exists. The note that a null state fails only at the first field access in transform still holds. The other implementers and any callers of applyRound probably need the same rename, and I still need to check them. A test should call transform through a RoundFunction reference. It should also confirm that two transforms built on one CipherState see each other's writes.